Across the app, code that fills and wires up list adapters calls them through short, meaningless members (h_3, r, i) and an unclear listener interface. This makes click handling and list updates hard to read and change. Use the adapter library's real, named API everywhere instead.

In RecentContactFragment the adapter's item click is wired by assigning a lambda straight to a field called h_3. When contacts load, the rows are pushed with adapter.r(rows), followed by callback.onContactsLoaded(). Neither name says what it does. A reader has to guess that h_3 holds the item-click listener and that r replaces the list. The same pattern appears in other adapter users. There, r and i stand in for setList and getItemOrNull, and the interface j.e.a.d.a.d.c stands in for OnItemClickListener. So I'm changing every call site together rather than just this fragment.

Here I use setOnItemClickListener with the same lambda, which forwards adapter.getData().get(position) to callback.onItemClick, and I replace r with setList(rows). The null check on adapter and the onContactsLoaded call stay as they are. I still need to confirm that setList matches the old r, including how it handles a null list, so a refresh keeps the same behaviour. A test should check that tapping a row hands the matching contact to the callback and that loaded rows show up in the adapter.